The app can ask whether the configured country is Spain, but not whether it is Canada, Mexico or the United States. Country-specific behaviour for those markets needs the same check. It has to work on both the Google and the Huawei builds.

RemoteConfigWrapper is a facade over two backends. Each accessor, such as isCountrySpain or getMenuBottomQuizzesUrl, checks isGoogle and returns the value from GoogleRemoteConfigWrapper or from HuaweiRemoteConfigWrapper. Callers only ask this object, so a new country check belongs here too. It should follow the same one-line pattern as isCountrySpain, so both backends stay interchangeable. I could add a generic "is country X" lookup instead. But that would break the pattern the other accessors follow, and it would let callers pass arbitrary codes.

Each backend wrapper probably needs new isCountryCanada, isCountryMexico and isCountryUnitedStates properties. They should be derived from the remote country value the way isCountrySpain is. How that value is compared, for example its case or format, still needs a look, so the three markets resolve the same way on Google and Huawei. A test should pin down that each function reports true only for its own country, and that it gives the same answer on both backends.